In the URCaps installation tab, switching to a node that does not belong to any plug-in should show an empty card. Instead, after a plug-in's view has been displayed, the tab keeps showing that last view. Stale content appears under an unrelated node, which misleads users.

Today `showEmptyPanel` only calls `cards.show(this, EMPTY_PANEL_NAME)`. That relies on the empty card still being a child of the panel. The code around it calls `removeAll()`, for example on failure before adding the error view, and later cards are added after that. The existing comment admits the empty card only exists until something removes it. Once it is gone, `show` with `EMPTY_PANEL_NAME` has nothing to switch to, and the previous view stays visible. I could try to keep the empty card alive across every `removeAll` call. It is more robust to have `showEmptyPanel` rebuild its own state: call `removeAll`, add a fresh `JPanel` under `EMPTY_PANEL_NAME`, show it, then `revalidate` and `repaint` so the layout actually updates. The comment in the failure branch needs to say that the empty card is now re-added whenever it is shown.

A test should switch to a Swing node, then an HTML node, then a node that is not a plug-in's. It should check that the tab's text is empty rather than the last view.